Every diagnostic line in the app goes through a single catch-all logging call in DialogUtils, so routine trace output such as "状态正常 %d" or swipe gesture traces cannot be told apart from messages that matter. This player screen's status and gesture traces should be logged at debug severity. Then they can be filtered, or quieted in release builds, without losing the more important log lines.

In this player activity, the status callback shows a toast when status is below 60 and otherwise logs "状态正常". The swipe-left and swipe-right gesture listeners log their performClick and shouldSeek flags before hiding the tick tips and working out the seek target. All three go through DialogUtils.logMessage, which carries no severity. These are high-frequency, developer-only traces. Swipe callbacks fire repeatedly during a single gesture, so they belong at debug level. The toast path stays as it is, because that is user-facing feedback, not logging.

I am using the level-specific DialogUtils methods rather than calling android.util.Log directly or adding a local wrapper. That keeps every log call routed through the same utility, so any tag or filtering policy stays in one place. Elsewhere in the codebase, calls such as the one in ConfigUtil move to logInfo instead, so the right level depends on the message. Here debug fits all three calls. I should still check that no remaining logMessage callers in this file or project break, in case the old method goes away. The TAG and message formats stay identical, so a check only needs to confirm the same text is emitted at debug priority and that the seek logic after each log call is untouched.